Clearing out the old Realm journal's files (dream_catcher_db.realm and its .lock, .note and .management companions) depends on a large class that also does many unrelated things the app never uses. The migration should have a small, self-contained way to name those files and delete them, so that code no longer has to be pulled in. Deletion must work exactly as it does today.

Today RealmFileSet has a File constructor that sets kind to 0x19 and stores the database file in primary. It puts that file and its three companions, in that order, into secondary via ArrayUtils.asList. deleteFiles walks that list: a directory is walked with FileWalkIterator(FileWalk(...)) and each entry is deleted, while a plain file is deleted directly. A thrown exception goes to the ErrorSink and the loop moves on, and a false return from delete is silently ignored. The trouble is that this role sits in the same class as Capability, SuccessContinuation, Callback, the EnumMapping builder and resolveAnnotation, none of which the migration needs. I could keep the class and only trim it, but the other roles still need their helpers. So I'm moving the Realm role into its own small class with the same fields, and dropping the constructor and deleteFiles from the multi-role one.

In the new home I can use the plain Kotlin asList and walkBottomUp. Bottom-up matters, because a directory's children have to go before the directory itself. I still need to check that FileWalk visited entries in that order. The method becomes delete, with mainFile and files accessors. Every caller of deleteFiles, probably in the migration runner, has to be updated. Tests should pin down the four file names and their order. They should also check that a throwing file is reported while the rest are still deleted, that a false delete goes unreported, and that a directory's contents are removed.